The favourites tests and the appointments tests each carry their own copy of the same list-reading helpers: a field holding the opened MainActivity, one helper that finds the bound row of the show_result_recycler list at a given position, and one that reads a TextView's text from that row. The copies are identical and can drift apart, and any new screen test with a list would need a third copy. The list-reading support should live in one place that every test sharing the base class can use, with both existing test classes keeping their current assertions and behaviour.

Right now FavouritesTest and AppointmentsTest each declare a MainActivity activity field, a row(int) method that looks up show_result_recycler on that activity and returns findViewHolderForAdapterPosition(i), or null when the list isn't there, and a text(int, int) method that casts the found view to TextView and returns its text as a string. The bodies match line for line. The only reason they are duplicated is that there is nowhere shared to put them, yet both classes already extend AppTestBase, which holds idleUntil and storeUser.

So I'll move the field and the two helpers into AppTestBase. The field becomes protected MainActivity activity, so subclasses can still assign it directly, as in activity = AppointmentsTest.openTab(...). The helpers become protected too. I'll call them rowHolder and rowText rather than keeping row and text. Those names are short and generic enough that they could clash with other helpers a subclass might define. The new names also say what comes back: a ViewHolder, and the text of a row. A short javadoc on the field and on rowHolder will note that they read the show_result_recycler list of whatever screen sits in activity. The alternative would be a separate utility class that takes the activity as an argument. That adds a parameter to every call and doesn't match how the tests already keep state on the instance, so the base class is the better fit.

The null handling has to stay exactly as it is. The empty-favourites test asserts that rowHolder(0) is null once no_favourite_layout shows, and the idleUntil lambdas poll for non-null rows. So rowHolder must still return null both when the recycler is missing and when the position isn't bound. rowText will still assume the row exists, and that's fine because every caller first waits on rowHolder being non-null. Since activity is reassigned partway through some tests, for example after ApiServer.stop() the tab is opened again, the helpers have to read the field each time they're called and never cache the list.

For the other changes: in FavouritesTest I'll delete the field, both helpers, and the now-unused RecyclerView and TextView imports, then rename the call sites. That covers the idleUntil conditions, the text assertions, the book_button click and the null check. AppointmentsTest gets the same cleanup. Its own colour and cancelVisibility helpers stay where they are but go through rowHolder. It drops its RecyclerView import. It keeps the TextView import because it probably still uses TextView elsewhere, and I'll check that before touching it. AppTestBase gains the RecyclerView and TextView imports.

As for tests, the existing ones are the check. Each assertion on doctor names, prefix, fees, availability, reservation fields, colours and cancel visibility should pass unchanged. The pull-to-refresh test should still wait for a second row to show up after the favourite is added. The empty and offline test should still see no bound row. If any of them starts to fail, the cause is a behaviour change in the moved helpers, most likely in the null path.

One thing to watch is any other subclass of AppTestBase that declares its own activity field or a method named rowHolder or rowText. A same-named field would shadow the base one, and the helpers would then read an activity that is never set. I'll search the test sources for that before finishing.